Tapping the notification for a finished screen recording may not open the video reliably. The PendingIntent gets a flag value meant for the Intent, not for the PendingIntent. The notification should launch a viewer for the recorded file as a new task, consistently.

In SendNotificationRecord, the view intent is built for mFilePath with type "video/mp4". It is then wrapped with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK goes into the fourth argument. That argument takes PendingIntent flags (FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and similar). An Intent launch flag in that slot does not put NEW_TASK on the launched intent. Instead its bit value is read as some unrelated PendingIntent behaviour. The activity started from the notification also does not get the new-task flag it needs when launched from outside an activity.

The fix is to put NEW_TASK on the intent itself with intent.addFlags and pass 0 as the PendingIntent flags. The capture notification in SendNotificationCapture uses the same wrong pattern and needs the same correction. I keep request code 0 and add no FLAG_UPDATE_CURRENT, so that stays as it is now. A test should check that the PendingIntent's wrapped intent carries FLAG_ACTIVITY_NEW_TASK and that tapping the notification opens the video.